In CopywritersTypeActivity, the two background loaders that page copywriter results into the adapter use different, unclear names for the same kind of list: one calls it `cop`, the other `titles`, even though both hold CopywriterModel entries. This makes the twin methods harder to read and compare. They should use one consistent, descriptive name, with no change to loading or paging behaviour.

Both loaders run a query on a background thread and then hand the result to the UI thread. The first calls CopywriterDatabase.queryByTypeAndPage and the second calls queryCopywriters, each fetching 10 items for the current page. On the UI thread, the list replaces the adapter's data on page 0 (even when empty) or is appended on later pages, and page is advanced only when something was applied. The variable names are the only difference worth fixing. `titles` is misleading because the items are full CopywriterModel objects, not titles, and `cop` is an unclear abbreviation. I'll rename both to `models` so the two methods read the same.

This is a pure rename inside each lambda's scope, so nothing outside needs to change. The lambdas capture the local list, and the capture still works because the variable is still effectively final. One small asymmetry stays as it is: the first method calls hideLoading on page 0 before checking the size, while the second calls it only inside the page-0 branch. The rename doesn't touch that logic. No new test is needed. If there is an existing paging check, it should show that page 0 still replaces the list, later non-empty pages append and advance page, and empty later pages leave page unchanged.